The card components still identify card types through the old `CardTags.Type` enum, while the styling code resolves styles through `CardStyleModel.CardType`. `LinkCardView` must use the same card-type enum as the other cards, so its default style tag resolves consistently and the module compiles against the unified model.

Right now `LinkCardView` sets its `defTag` to `CardTags.Type.LINK_CARD` and imports `CardTags` for that reason. The rest of the card family is moving to Kotlin-style properties and keys everything on `CardStyleModel.CardType`. `BaseMobileCard` now declares `defTag` as an abstract val of that type and passes it to `CardStyleModel.create`. If this view keeps the old enum, its tag is a different type from what the style lookup expects. It also keeps a dependency on a model the other cards no longer use.

The fix is to point `defTag` at `CardStyleModel.CardType.LINK_CARD` and swap the import. I am assuming that constant exists in the unified enum, which I still need to confirm. I also need to check that nothing else reads `LinkCardView.defTag` expecting the old type, and whether `CardTags` has any other users left. A test should pin down that a link card resolves the link-card style from that tag.